The SFP9005 test, like the other SFP task tests, keeps a private constant holding the task's class name, and that constant is used exactly once, in `abreTarefa`. It is indirection with no benefit. The tests should name the task class directly where the screen is opened, in the same style across the suite, so each one reads straight through.

Today SFP9005Test declares `CLASSE` as a private static final String holding "sam.cliente.swing.tarefas.sfp.SFP9005". Its only use is the `abreTarefa(CLASSE)` call inside `exporta`. The sibling tests for SFP0101, SFP0201, SFP0202, SFP4001, SFP4510, SFP4511, SFP4512, SFP5037, SFP9002, SFP9003, SFP9008 and SFP9016 follow the same pattern. So I am changing them together and inlining the literal wherever the constant appears. A shared helper that builds the name from the class, or from a package prefix plus a code, might look tidier. But it adds a new mechanism just to save one string per file. A literal at the call site keeps the test obvious.

The string must stay character-for-character identical, because a typo would only show up when the test runs and the task fails to open. Behaviour should not change at all. Each test opens the same screen and checks the same things, so the existing assertions are the check.

While I'm there, SFP5037Test has a static import of `org.junit.Assert.*` that it probably doesn't use. It is worth removing after I confirm nothing depends on it.